The live room's send-gift panel opens with empty pages. The room already loads its gift lists from the server: pay, noble, activity, treasure and week star gifts, plus the viewer's pack. None of that reaches the grids in the dialog, so a viewer has nothing to pick and cannot send a gift to the anchor. The panel should show the room's loaded gifts on the matching category pages and keep them current while it is open. Picking a gift and tapping send should then deliver it through the room client.

Today the dialog inflates its layout, wires the send button to sendSelectedGift, and tracks a category, a selectedGift and a LiveSelectGiftView. Nothing ever fills that view. The gift lists are probably held in LiveSendGiftViewModel, which the room populates after the GetNewGiftList request, but the dialog never reads it. The view's pages stay empty and there is never a selection to send.

I want the dialog to get the same LiveSendGiftViewModel instance the room uses, not a fresh one scoped to the fragment. If I used the fragment's own viewModels, the dialog would get an empty model every time it opened. Parent-activity scoping might work too, but the room code already offers ViewModelStoreProvider.instance and ViewModelFactoryProvider.instance as a shared store and factory. So I build the model with ViewModelLazy from those, and the dialog and the room then share one model.

In onViewCreated I observe each list and push it into giftView.updateGiftList with its page type: menuGiftsA for pay (1), menuGiftsB for noble (2), menuGiftsC for activity (5), menuGiftsD for treasure (6), menuGiftsE for week star (7), and roomGifts for the pack (3). I observe with viewLifecycleOwner, which drops the observers when the view goes away. I also use a null-safe call on giftView, since the field is nullable.

A LiveData that already holds data delivers it once the observer's lifecycle is started, so lists that loaded before the panel opened still show up. The test should return a single pay gift, "Rose" with id 31, from GetNewGiftList in room 7101, then open the panel from the bottom bar. It should find the filled gift grid, check that the last item is Rose, and click that item and then send. It should assert that the room client records "sendGift 7101 31 1".